The room fragment base class has collected a large number of thin pass-through methods and fields that nothing needs. Many methods only forward to another method of the same class, return a fixed value, or store a value that is never read. The broadcaster fragment mirrors this with its own unused state and overrides. This makes it hard to tell which room hooks actually matter, and callers reach the same behaviour through several different names. The wanted outcome is a smaller base class in which every caller uses the one real method directly, with no change in behaviour.

ChatFraBase has many one-line methods that add nothing. isInputBlocked, isMsgInputShowing, isMarqueeHidden, isBoardBlocked and isOfficialHostHidden all just return isInputShowing(). showH5DialogSimple, openH5Page, openWebPage and openUrl only reorder arguments into showWebDialog or showH5Dialog. showHeadIconCard and showUserInfo call showUserCard. prepareMsgInput calls dismiss, onHideInput calls hideInput, and isPetPendantBlocked returns !petPendantEnabled. Hooks such as isVcallRunning, isOfficialLive, isNewStarLive, hasExtraReward, isMonopolyMapShown and isBeamUser return false, and isRankingEnabled returns true. onTreasureBoxPresenterInit, onStickerListReceived and reportWatchNumber have empty bodies. The fields shareInfo and savedLiveInfoUid are written by dispatchShareInfo, saveLiveInfoValues and nothing else, so they seem to have no readers, and initFinished is read only through isInitFinished. The nested EngineGiftHost, the isBeamUser/isBeaming pair in the listener class and onSendFailed in the last inner class are in the same state. The SystemMsgContent import is used only by toastPreMessage.

The cost is that there is no single name for each behaviour. One question, whether the input panel is up, is reached through seven names, and a reader has to open each one to find they are the same. The base class also looks as if it offers extension points that no subclass fills in any useful way. I would rather have callers name the real method. Adding comments or deprecating the aliases would leave them in place, and people would keep using them.

I can only delete an alias once its callers are moved to the real method. PetPresenter.canShowPet should read !petPendantEnabled directly. VeldeRex and WishListPresenter should call showWebDialog(url, null, true, false), which matches the forwarders. VcallDialogListener and NineVcallGroupLiveApplyAdapter should call showUserCard(headIcon). StickerWatchLayout and ChatMessageListController should call isInputShowing(). The guide-message click should call dismiss() in place of prepareMsgInput, and openMsgInput in the base class should inline dismiss() the same way. canShowPet also calls isPetPendantHidden, and I plan to remove that from ChatFraBase, so I still need to check that the call resolves somewhere, or change it to isInputShowing(), which is what it returned.

LiveAudienceListView needs the most care. onAudienceClicked skipped empty uids and wrapped the uid with HeadIconInfo.fromId before calling showAnchorDialog. The new call is showUserCard(uid) with a String. I need to confirm that a String overload exists and handles an empty or null uid the same way before I remove the guard.

ChatFraUplive overrides isVcallRunning and isRankingEnabled, so those overrides have to go together with the base declarations. It also holds state and helpers (exiting, released, pkLiveMode, beamRunning, qualityLocked, speakQuota, the red-dot flags and their getters) that look unused, so I will clear them in the same pass and drop the imports they leave unused. Because isVcallRunning and isRankingEnabled were real overrides in the broadcaster, I must check that nothing still calls them. If something does, removing them would change behaviour rather than just trim code. Other subclasses may override the removed hooks, and the same check applies to them.

Removing a method whose callers were missed fails the build, so the first test is that every module compiles. Beyond that, the tests should confirm that behaviour stays the same. The pet pendant should hide when petPendantEnabled is false. The sticker container should stay hidden while the input shows. Tapping the guide message should dismiss panels and open the keyboard. The link and wish-list jumps should open a transparent web dialog that is not full screen. Tapping an audience avatar should open the user card, and an empty uid should not open one.